Opening the main screen on a specific tab doesn't work. `MainActivity.start(context, page)` accepts a page, but the main screen always comes up on the index tab. Callers that ask for the VIP or Mine tab should land on that tab with its button shown as selected.

Right now `start()` takes a `page` argument but ignores it. It always puts `PAGE_INDEX` into the "startPageId" extra, and `onCreate` never reads that extra back. So the parameter is dead in two places: the value is never passed on, and nothing would consume it anyway. The fix is to store `page ?: PAGE_INDEX` so a null still means the index tab. Then, after the tab click listeners are wired, call `selectPage(intent.getIntExtra("startPageId", PAGE_INDEX))`. I'm going through `selectPage` instead of setting the ViewPager item directly, so the selected state of the tab buttons stays consistent.

One edge case is that `selectPage(PAGE_VIP)` apparently asks for login when the user is logged out. That probably needs a look for starts that open the VIP tab directly. A plain launch with no extra falls back to the index tab, as before. A test should call `start` with `PAGE_MINE`, build `MainActivity` from that intent, and check that the pager's current item is `PAGE_MINE` and `tv_btn_mine` is selected.